Two test classes that drive the app action service set up their fixtures the same way, by hand. Each installs a second package, builds a list holding it and the sample app, and creates an explicit intent carrying an ACTION_ name and the app list. BackupsTest has a private helper for starting the service, and AppActionsTest repeats the same steps inline. This duplication drifts easily. The harness that both tests already share should offer these steps once, so each service test reads as a single call.

Today the harness can install packages and report which actions finished, but it does nothing for the service itself. AppActionsTest installs "com.example.other" and builds an ArrayList of two AppInfo objects for "com.example.sample" and "com.example.other". It then builds an Intent aimed at AppActionService, with the action prefixed "com.valdaza.apps.app.manager.service.ACTION_" and the list under "app_list", and calls buildService(...).create().startCommand(0, 1). BackupsTest does the same through its own private runService, which returns nothing.

I'm moving both pieces into the harness. twoApps() does the install and gives back the two-entry list. runService(action, apps) builds the explicit intent and starts the service. It returns the ServiceController, because AppActionsTest needs service.get() to check isStoppedBySelf(). A void helper like the one in BackupsTest would not be enough there. Taking a plain action suffix keeps the call sites short and keeps the intent string in one place. BackupsTest can simply ignore the return value. It still passes sublists (apps.subList(0, 1)) wrapped in a new ArrayList, and since the parameter type is ArrayList<AppInfo>, that keeps working.

The harness gains imports for AppActionService, AppInfo, ServiceController and ArrayList. BackupsTest drops its private helper and its now-unused Robolectric and AppActionService imports. AppActionsTest probably has leftover imports to check. No new test is needed. The existing service tests are the check: every action still finishes for both apps, and the service still stops itself.